When a gmina data update and a download are started so that they overlap, finishing one closes the wrong progress dialog and leaves the other's dialog on screen. Each operation should close only its own progress dialog. Separately, the gmina keys "01" to "50" are built with the device locale. They must be formatted the same way on every device, or gminas that are already listed will not be skipped.

Today `progressDialog` holds only the most recently started dialog. Both start paths assign it, show it, and then launch a coroutine whose `onComplete` calls `progressDialog?.dismiss()`. That call reads the field when the callback runs, not when the operation started. If a download starts while an update is still running, the update's completion dismisses the download's dialog. The update's own dialog then stays on screen with nothing left to close it. The simplest fix is to capture the just-shown dialog in a local right after `show()`, one for the update path and one for the download path, and dismiss that local in each `onComplete`. I keep the shared field because other code may still use it, and I correct its doc comment so it no longer claims each callback dismisses whatever the field holds at that moment.

The key loop formats 1..50 with `"%02d"` using `Locale.getDefault()`. Under a locale with non-ASCII digits the keys would not match `stats.gminaStats`, so the `containsKey` skip would fail. `Locale.US` gives stable ASCII digits. A test should start both operations, complete them in either order, and check that each dialog closes. It should also check that the generated keys are ASCII under an Arabic default locale.